CommonConfig still reaches its language, country and ad-config values through unclear names such as `e.i()` and `AdCache.getAdConfig()`. It should read them through the same clearly named utility and cache APIs the surrounding code now uses, so it is easier to follow and maintain.

Right now `localLanguage` and `localCountry` lazily read `.language` and `.country` from whatever `e.i()` returns, and `tpAdConfig` calls `AdCache.getAdConfig()`. I can't tell what `e` is from its name. The other files are moving to readable names like `LogUtils`, `Utils.getApp()`, `AppUtils` and property-style `AdCache` members such as `umOaid` and `lastVersionName`, so this object should match. I'll read the locale from `LanguageUtils.getAppContextLanguage()` and switch to the `AdCache.adConfig` property instead of calling a getter. That keeps `AdCache` access consistent across callers.

The `by lazy` wrappers stay, so each value is still worked out once, on first access. `LanguageUtils.getAppContextLanguage()` should give the same locale `e.i()` did, but I need to confirm that, especially when the app context locale differs from the system default. A test should check that `localLanguage` and `localCountry` match the app context's locale, and that `tpAdConfig` returns the config `AdCache` holds. I also need to confirm `adConfig` exists on `AdCache` as a property.